RentalScreen no longer compiles against the UI toolkit's current package layout. It still imports from the old packages: cache, event, io, layout, style and widget. It also writes its listener parameter types in full as event.ActionEvent. The sibling screens are being moved to the settled package names, which are storage, events, util, layouts, styles and widgets, alongside the existing ui and toast packages. This screen needs to follow them so the whole app builds against one consistent set of packages. Its behaviour must not change: the same buttons, back actions and cache handling.

The file imports LocalCache from cache, ActionEvent and ActionListener from event, IOUtils from io, and the layout classes (BorderLayout, GridLayout2, LayoutFactory) from layout. The style classes (Spacing, Style, StyleBuilder, StyleFactory) come from style, and GifPanel, Label and SelectableRow come from widget. The other screens now use storage.LocalCache, events.*, util.IOUtils, layouts.*, styles.* and widgets.*. Unless those packages keep the old names as well, and I need to check that, this file stops resolving its types. The imports from ui, toast and graphics.Colors already match what the siblings use, so they stay as they are.

Changing the import statements alone is not enough. Many anonymous classes override actionPerformed with the parameter written in full as event.ActionEvent rather than the imported simple name. That pattern covers the addBackAction overrides on picker, editPanel, orderDialog and confirmDialog, and the addActionListener callbacks on the toolbar buttons. There are about a dozen of these. Each one has to become events.ActionEvent, or the override no longer matches the signature of the new Action or ActionListener. One listener forwards evt into cache.getHandler().actionPerformed, so the handler has to accept events.ActionEvent too.

I could replace the qualified parameters with the bare simple name, since events.ActionEvent is imported anyway. However, the file probably spells them out on purpose. It may be to avoid a clash with another ActionEvent on the classpath, or simply to stay as it was written. To keep the edit purely mechanical and easy to review, I will keep them fully qualified and change only the package segment. Removing the qualification would be a separate cleanup.

There is an edge case where a local name matches a package name. The field or variable named cache, used as cache.getHandler(), shares its name with the old package, cache. Once LocalCache is imported from storage there is nothing left to confuse, but I should make sure no other qualified reference like cache.Something remains in the body. I also need to search the parts of the file I have not opened for any other qualified uses of event., widget., style. or layout. that a change limited to imports would miss.

Beyond this file, every other consumer of the old packages has to move in step, or the build breaks somewhere else. The sibling screens are already doing that: LaundryScreen2, BelongingsScreen and MedicamentsInUsePanel are switching to ui.*, widgets.*, events.*, layouts.*, styles.*, util.IOUtils, storage.LocalCache and toast.Toast. In LaundryScreen2 the listener method is also renamed from g to actionPerformed. That suggests the ActionListener interface in events declares actionPerformed, which is what this file already overrides. I should still confirm that, and confirm that Action in ui has the same method.

The real check is that the module compiles cleanly. After that, a quick manual or UI-level test should tap each wired button. The options button should open its ActionPanel, clear-cache should call clearCache, refresh should call refreshGrid, and the settings button should delegate to the cache handler. The test should also check each back action that reads a result: a picker or dialog result of -1 must still return without saving, and any other result must build and save records as it did before.